Calls to the shared Material 3 helpers in app.ui2 go through opaque names such as t0_2.b, t0_2.m, t0_2.g and t0_2.e. A reader cannot tell a filled button from a text button, an icon button or a card without digging into the helper. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

In this file, LazyImportItemContent draws two buttons, left and right. Each goes through t0_2.b with a remembered action, a modifier, a shape, the content lambda from ImportComposables and the fixed argument pair 805306368 and 500. The name t0_2 says nothing about what it does, and the single-letter members are worse. Other call sites use t0_2.m for text buttons, t0_2.g for icon buttons, t0_2.e for an elevated card and t0_2.v for a motion spec. The neighbouring helpers y8_2 and f4_2 wrap text and icons.

I rename the holder to Material3Calls and its members to button, textButton, iconButton, elevatedCard and motionSpec. I also rename y8_2 to TextCall.text and f4_2 to IconCall.icon. Adding wrapper aliases would leave two names for the same thing, so a straight rename is cleaner. Arguments stay untouched: the default bitmask and changed flags must match exactly or the skipping and default handling breaks. Every importer, in Java and in Kotlin, has to be updated, including the fully qualified app.ui2.t0_2 references. A compile of the whole project, plus a quick UI check that the buttons still render and respond to clicks, should confirm nothing else moved.